The XMPP backends repeat the element names and namespaces of our custom extensions as string literals, such as "result"/"urn:1and1:xmpp:mam" and "archived"/"jabber:client". A typo or namespace change in one spot silently breaks matching. Each extension's name and namespace should be defined once, next to the extension itself.

In XMPPHistoryBackend, the history result check calls getExtension with the literal pair "result" and "urn:1and1:xmpp:mam". forwardMessageToPlugins checks for "archived" and "jabber:client" before attaching a new ArchivedExtension. The same pairs are repeated in the provider registration in XMPPStateMachine, in the category probing in XMPPMessageParser, and in the keyblock and generic backends. If any copy drifts from the one the provider is registered under, getExtension returns null, or a plain ExtensionElement instead of the typed class. The cast then fails, or the message is misrouted.

I will use the ELEMENT_NAME and NAME_SPACE constants on ResultExtension and ArchivedExtension at every site, the registration included, so lookups and providers cannot drift apart. Behaviour stays the same as long as the constants equal the old literals, so that still needs a look. The "delay"/"urn:xmpp:delay" check belongs to a standard extension, not one of ours, so I leave it alone. A test should parse a MAM result message and an archived ack, and assert that the typed extensions come back and are routed the same way as before.